The RIP pane fetches its zoom spinners (IMAGE_ZoomX, IMAGE_ZoomY), the glyph thickness spinner (RIP_GlyphThickness) and the minimum line width spinner (RIP_MinDevLineWidth) from the factory manager. Each fetch first casts the result to Object and then to the spinner type. That double cast lets any mistyped cast compile, so type errors only show up at runtime. These lookups should be ordinary direct casts, checked by the compiler like the other components in the pane, with no change to what the screen does.

Right now every spinner lookup in RipPane goes through an intermediate Object cast, for example (JDoubleSpinner)(Object)factoryManager.getComponent("IMAGE_ZoomX"). The neighbouring lookups for JCheckBox, JPanel and ParamCombo already cast getComponent directly, so the spinners are the odd ones out. Casting to Object first switches off the compiler's check that the target type is reachable from getComponent's declared return type. If that type ever changed, or a spinner class stopped fitting under it, the code would still compile and fail only with a ClassCastException at runtime.

I'm dropping the (Object) step and casting straight to JDoubleSpinner or JIntSpinner. Runtime behaviour is identical: a checkcast to the same type on the same object, so a wrong component still throws. What changes is that the compiler validates the cast again. The direct form has to compile, which relies on the spinner classes being subtypes of getComponent's return type; I need to confirm that for every site. I'm applying the same cleanup to the other RipPane and both OutputPane variants, which use the same pattern for FloatField and JIntSpinner. Some comments in OutputPane explain the cast through Object, and one claims a direct cast is impossible. Those comments probably need rewording or removing so they don't contradict the code.

Nothing around the casts moves. setZoomScope still runs after creatComp(402) with the 10 and 1000 defaults, and setOpaque(true) is still called on both int spinners. A check should confirm that everything compiles, and that each spinner still resolves to the expected instance and takes its scope and opacity settings as before.